The "my content" tests only check that the favourites and watch-history lists show their entries. They never check that tapping an entry opens it. A favourite album should open its detail page with its id. A history episode should open the video player on that episode. Both paths are untested today.

The tests also click views in a way that no real user can. They fire clicks directly and the clock does not move between them, so the app's guard against fast repeat clicks can swallow taps the test expects to land. Taps in these tests should behave like a user's taps.

Today this test class takes its tap helper from AccountJobsTest. Its tapRow helper finds the list row holding a given text by walking up the parents until the parent is a RecyclerView. It then idles the main looper for two seconds and calls performClick on the child view with the given id. Calling performClick bypasses whatever the shared Screens.tap helper does, which the other test classes are moving to. Repeated taps through the imported tap helper may also land without the clock moving. The app has a fast-click guard, so a tap that comes straight after another could be dropped. That is probably why tapRow already idles first.

I'll give this class its own tap(Activity, int). It idles the main looper for two seconds and then calls Screens.tap on the view found by id, so every user tap here counts as a fresh click. I drop the static import of AccountJobsTest.tap so the local helper is the one in use. I'll also switch tapRow to Screens.tap. Both helpers need to declare InterruptedException, which is probably what Screens.tap throws. Callers in this class already throw checked exceptions through their test methods, but that is worth a quick look.

With that in place, the favourites test can tap the ll_play_list view in the "小熊探险队" row and assert that the next started activity carries id "a1". The history test can tap the row for "第1集 擦星星" and assert that the next intent targets VideoActivity with videoId "v201". Those assertions are what the tests should pin down: the intent carries the right id, not just that something was opened. The other test files are making the same swap away from direct clicks.